InputCodeModelFactory, along with the sibling model factories such as DataModelFactory, AboutModelFactory, StaffAddModelFactory and WxBindLearnModelFactory, is typed against unclear names: b_2, a_2 and i_2 from the packages x5, y5 and v2. From these types alone nobody can tell that the class is a Dagger factory or what its providers supply. That makes the dependency-injection wiring hard to read, review and maintain. The factories should be expressed in terms of the real Dagger factory contract, standard injection providers and the repository manager interface. What each factory builds, and how it builds it, should stay exactly as it is.

Today InputCodeModelFactory implements b_2<InputCodeModel>. It holds three a_2 providers, for i_2, Gson and Application. Its create() and newInstance() signatures use the same opaque types. newInstance() builds an InputCodeModel from repositoryManagerProvider.get(), and by its own comment assigns gson and application only after the constructor returns. The class comment says get() hands back a fresh instance each time and keeps none. None of that logic is the problem. The problem is that the declared types say nothing about what they are.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and changing only the imports and the type positions. The fields, constructor, create() and newInstance() keep their parameter order and bodies, so construction order and per-call instantiation stay the same. I won't wrap the existing names in an adapter or leave them as aliases. That would keep the unclear types in the signatures and add indirection for no gain. Because every model factory shares these three provider types, the sibling factories need the same retyping at the same time. Otherwise the code that calls their create() methods would have to juggle two provider families. That calling code, probably the generated components or modules, still needs a look to confirm it passes Provider and IRepositoryManager instances. I also need to confirm that the old a_2 and b_2 types line up with Provider and Factory, so callers stay type-compatible.

A test should build InputCodeModelFactory through create() with stub providers. It should check three things: get() returns a distinct InputCodeModel on each call, the model is constructed with the repository manager the provider supplies, and gson and application are populated after construction. A build that compiles all the retyped factories and their callers is the other key check.